The generated JSON deserializers create their field map and key set with `Maps.b()` and `Sets.a()`. Those names say nothing about what the calls return, so readers must go look them up. We want these calls to read as plain new-hash-map and new-hash-set factories, with behaviour unchanged.

Each deserializer's static initializer builds its key-to-field map through `Maps.b()`, fills it with `FbJsonField.jsonField(...getDeclaredField(...))` entries, and stores it. `getJsonFields()` then starts from `Sets.a()`, adds the map's keys, and merges in the parent's keys when `FbJsonDeserializer.getJsonFields()` is not null. The single-letter names are unclear. Judging from how they are used, they probably produce empty mutable hash containers. I want to call `Maps.newHashMap()` and `Sets.newHashSet()` by name instead. I still need to confirm those methods exist on the collection helpers in use and return the same kind of container. I am not touching the field lookups, the registration, or the null check on the parent set.

The same pattern appears across many generated deserializers, so every one of them has to change together. Otherwise the obscure calls stay mixed in with the readable ones. Any test should confirm that `getJsonFields()` still returns a fresh, modifiable set containing keys such as `x` and `y`.